Test setup in SaveAndCreationsTest and SplashUpdateCallsTest resets shared static state by hand, field by field, and the two lists already differ. Each test class should start from the same clean static state, reset in one place, so that tests do not leak state into each other.

Today the @Before method in SaveAndCreationsTest clears c_2.a, c_2.b, c_2.c, c_2.d, d2_2.d and AsyncRunner.currentNativeAd. SplashUpdateCallsTest resets the same c_2 fields and the native ad, but not d2_2.d. Copying these assignments into each class lets the two lists differ. Any static added later would need every test class touched, and a missed one would probably show up as order-dependent test failures. The odd class names c_2 and d2_2 also leak into test imports for no good reason.

I'll have both setups call MainScreenTest.resetStatics() and drop the now-unused imports of c_2, d2_2 and AsyncRunner. I still need to check that resetStatics exists there, is public, and covers every field these tests reset, d2_2.d included. It should also be safe to run on a freshly constructed instance outside that class's own lifecycle. Keeping the reset in the test class for the main screen seems better than writing a separate helper, since that class probably owns these statics already. A good check is that each class passes when run alone and when run after the others.